The mini-game tests all lean on a shared helper class whose name, Games1bHelp, says nothing about what it does. It reads like a leftover label from some grouping rather than a description. Anyone writing or reading a mini-game test has to guess what it is for. The helper should carry a clear, descriptive name that says it supports mini-game tests. Every test that uses it should keep working exactly as before.

Right now each mini-game test calls static helpers on Games1bHelp. These include open(host, index, Class) to enter a game and get it back typed, progress(host) to read the progress fraction, assertBackInMainRoom(host, coins) to check we returned with the expected coin count, and reopen(host, index). The behaviour is fine, but the class name is opaque. I want to rename the helper to MiniGames so that calls read naturally, for example MiniGames.open(host, 1, ChopTree.class) or MiniGames.assertBackInMainRoom(host, 520). I considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for one thing, so a straight rename is cleaner, since only tests depend on it.

This is a pure rename. Method names, signatures and arguments stay the same, and no assertion changes. Every caller has to be updated. That covers ChopTreeTest, BeachJumpTest, StairsTest, DanceTest, CannonLandTest, SliceFruitTest, GoldMinerTest and TwistyWheelTest, plus probably other tests that still need a look. The helper's own source file has to be renamed to match its class. If any caller is missed, compilation fails loudly, so nothing slips through quietly. The existing tests already pin down the behaviour. They keep the same coin totals and progress values, such as 20 / 300f, so their passing would confirm the rename is behaviour-neutral.